The notification and suggestion screens each carry their own copy of the rule that turns a failed call into an on-screen message. If the rule changes in one, the other drifts. Both should keep showing exactly the same text, with the rule kept in one place.

Today NotificationFragment.showError and SuggestionFragment.showError each run the same `when` on `result.throwable`. An ApiException.NetworkException gets the fixed error_network_connection2 string. A WrongInputException shows its message as is. Anything else gets error_generic_message followed by the thrown message with a space on each side. SuggestionFragment's comment already says "same wording as the other screens", which shows the duplication is deliberate and fragile. Both fragments extend BaseFragment, so I'll put a protected errorMessage(Throwable): String? there. That beats a top-level helper because it needs getString and a fragment context.

The return type stays nullable, since a wrong-input exception can carry a null message. NavigationHelper.showMessage and the local showMessage already accept that. Each fragment drops its ApiException import, and BaseFragment gains one. A test should pin down each of the three branches, including the exact spacing in the generic case, and that both screens produce the same string.